The Bluetooth conversation service and the point setting bar are moving to Kotlin-style APIs: the service's state becomes a property, and the bar's points are read through a function, not a Java-style property. MainActivity and the setting screen still use the old forms, so the app stops building. Update these call sites so the app builds again and behaves exactly as before. Connection-state checks must still gate polling, reconnecting and sending. Values read from the setting bars must still reach the clutch parameters unchanged.

MainActivity reads the service state in three places. When the monitor page is selected, polling restarts only if the state is 3. Reconnection runs only if the state is 0. The send path does nothing unless the state is 3. All three call `getState()`. The settings path reads `posSettingBar.points` and `spdSettingBar.points` as properties. The conversation service and `PointSettingBar` are probably now Kotlin classes, so these Java-style accessor forms no longer resolve. State is now the `state` property. The bar probably keeps its list in `mPoints` and exposes the points through a `getPoints()` function, which leaves no `points` property to use.

The fix is mechanical and should not change behaviour. I'll use `.state` with the same comparisons to 0 and 3. I'll call `getPoints()` at both read sites and keep the casts to `PosPoint` and the index mapping. Position points 0..4 still map to s1, s2, s3, s5 and s6. Speed points 1..3 are still multiplied by 10, and speed point 0 is still not read. I won't rewrite the surrounding logic here. The reconnect check tests `mConversationService != null` twice. That is worth tidying later, but it is harmless and unrelated to this change.

SettingFragment needs matching edits. It should assign `mPoints` directly instead of calling `setMPoints`. The `onSelected` override must match the listener's now non-null `sender` parameter, so the `!!` goes away. Any other callers of these APIs still need a look. A test should check four things. Polling restarts on page 0 only when the state is 3. Reconnect fires only at state 0. Nothing is sent in any state other than 3. Bar values written back land in the right `acc` fields, with speeds scaled by 10.